The phone-number input screen should share the app's common scrolling-toolbar layout instead of keeping its own separate layout. That way it matches the other sign-in screens and keeps toolbar and scroll behavior consistent, with nothing different in how phone entry works.

Right now BaseInputPhoneFragment.onCreateView inflates HumuusInputPhoneFragBinding, imported from a package named plainly databinding, with a null parent. It then sets lifecycleOwner, sets enabled from isCountryCodeEnabled(), and restores the cached or stored language. I want the fragment to use the shared scrolling-toolbar layout. So I switch the import and the inflate call to ScrollToolbarBinding from app.databinding and keep the null-parent inflate and the apply block as they are.

For this to compile, the shared layout must declare the same data-binding variables the apply block sets. That means enabled at least, plus whatever the elided lines touch, probably the country code and phone fields. The layout probably needs adjusting alongside this, and I still need to check that. Any view ids the fragment looks up must also exist in the new layout. A test should confirm the view inflates, and that the country-code enabled state and the restored language still show up correctly.